The generated-style binding classes, including the one for item_upload, still find their child views through a helper in the unclearly named i0 package. The lookup should go through the project's shared UI helper instead, so all bindings use one lookup path.

Right now ItemUploadBinding.bind looks up list_view and then search with ViewFinder.findChildViewById, casting each result. If either result is null, it breaks out of the missingId block, so id still holds the first missing view for the exception message. I want to keep that exact contract while moving the call to DialogFactory.findView in the ui package. That helper has to return null on a miss rather than throw, and it has to search the root's descendants the same way. I still need to check that before relying on it. The alternative of keeping i0.ViewFinder and wrapping it would leave two lookup paths, so I'm replacing the import and the call sites directly.

Every binding that imports i0.ViewFinder needs the same edit, including item_devices, item_toast, item_info_alert and item_icon_text_simple. The cast behaviour does not change: a view of the wrong type still throws ClassCastException. A test should check that list_view is checked before search, and that a layout missing search makes bind throw with the search id named.